The file-list and settings screen tests each repeat the same check: the screen's own exit or back button, and the hardware back key, both start the record screen and finish the current one. The duplicated block should live in one place so both screens are held to the same check.

Right now exitAndTheBackKeyReturnToTheRecordScreen opens SimpleFileM, clicks mExit1, and asserts that the next started activity is RecordMain and that the screen is finishing. It then opens a fresh screen, dispatches a back-key ACTION_DOWN, and asserts the same two things. SettingsTest repeats this block almost word for word for AudioSettings and mSetBack. I'll move it into a static helper in TestSupport that takes the activity class and the button id. The helper builds each screen with Robolectric.buildActivity(...).setup() rather than each test's own open(), so I need to check that open() does nothing extra those screens rely on.

Each of the two ways needs a freshly built activity, because the first has already finished. Once both callers use the helper, the KeyEvent import is no longer needed here, and SettingsTest also loses KeyEvent and assertTrue. TestSupport picks up the assert, Activity, KeyEvent and Robolectric imports. I'll also use the RuntimeEnvironment import for the existing Read_Set_XML call.